Two fields in the screen-capture service have names that do not match what they hold. `historyLoaded` says nothing about history: it marks that the current hand's cards have already been deducted from the remaining-card pool. `recognizedCards` holds the suit read for each detected card box, not the cards themselves. Anyone reading the card-tracking and suit-lookup logic is likely to misread it because of these names. I want both fields renamed to say what they actually mean, with no change in behaviour: same deduction timing, same suit lookups, same resets.

The service keeps a boolean, `historyLoaded`, and a map, `recognizedCards`. The boolean is checked when `result.state == 2` and `stateTracker.paused`. If it is false, the code walks `result.handCards` and calls `recordCard` for each card. If there are no hand cards, it falls back to `stateTracker.cache`. Then it sets the flag to true. Any other state sets it back to false, and the reset routine also clears it next to `resetCardRemaining` and `initLogFiles`. So the flag means "this hand has been recorded against the pool". Nothing is loaded, and there is no history involved. The old name points a reader at persistence or replay logic that does not exist.

The map is cleared at the start of refined recognition. It is filled with keys built from class id and box position (`cls + "_" + posX + "_" + posY`). The values are what the suit-sample match returns. When that value is "配", the box is reclassified to class 25 and nothing goes into the map. When a flipped card becomes the level rank, the key uses the replacement `classId`. Later the map is read in two places. One is the hand-recording block, where the string is switched over "♥", "♦", "♠" and "♣" to get a suit index. The other is `toSuitedCards` for the hand and for each opponent. The map therefore answers "which suit was seen at this box". Calling it `recognizedCards` suggests it is the list of detected cards, which `result.handCards` and the op arrays already are.

Renaming is better than leaving the names and adding comments. These fields are read far from their declaration, in the hand-recording, self-play and opponent-play sections, and a comment at the declaration would not help anyone reading those sections. I am not restructuring either, for example by folding the suit lookup into the detection objects. That would change data flow through `toSuitedCards` and the play trackers. The goal here is clarity with the same behaviour. `handRecorded` and `recognizedSuits` each describe the field's role in one word pair.

Every use has to move together: the declarations, the `clear()` call, the three `put` sites in the suit-refinement block, the `get` in the hand-recording block, the four `toSuitedCards` calls, and the three assignments to the flag, including the one in the reset routine. Both fields are `public`, so another class could reference them. I still need to search the project for outside reads before treating this as a single-file change. The reflection-free, string-free nature of the names means a compile will catch any miss.

No logic is touched, so the edge cases are the existing ones. Hand cards without a stored suit still fall back to the map lookup and then to -1. An empty hand still uses the cache with suit -1. The flag still resets whenever the state leaves playing or pause, so a new hand is deducted exactly once.

A test should pin down that behaviour rather than the names. Feed several consecutive frames with state 2 and paused, and check that the pool is deducted only once. Then feed a non-playing frame followed by a playing one, and check that deduction happens again. For suits, a frame whose refinement yields "♥" at a given box should give suit 1 for the hand card at that position. A "配" match should give class 25 with no suit entry.